Adding a song as "play next" is coded twice, once in the song list screen and once in the search screen. The two copies are nearly identical but maintained separately, so any fix to one can miss the other. I want a single shared "play next" behaviour that both screens use, so the queue, play order, panel refresh and confirmation toast stay consistent everywhere.

Today the song list handler walks PlayerState.queue and removes each entry it checks that has the same id as the chosen song. When a removed entry sits before the current one, it decrements currentPosition, and each removal is also passed through removeFromOrder. It then inserts the song at currentPosition + 1, bumps every queueIndexes entry greater than currentPosition, and puts currentPosition + 1 at the front of the order. Last it calls mainActivity.refreshPanel() and shows msg_play_next. The search screen does the same with only cosmetic differences. The loop removes while counting forward with i++, so it skips the entry right after each removal. That is easy to miss when it has to be checked in two places.

I'll move this into one MediaUtils.playNext that takes an Activity and a list of songs, and call it with Collections.singletonList(song). A list makes it reusable for albums or playlists later. The Activity lets the helper refresh the panel and show the toast itself, probably by casting to MainActivity. The early return with msg_not_add_play_next and the interstitial-ad check stay in the fragment. I still need to check that this file imports Collections. Tests should pin down the final queue, queueIndexes and currentPosition when the song is already queued before, after or at the current position.